In the day view list, each event row can be collapsed or expanded by tapping it, but that state does not stay with the event. When rows are added or re-sorted, a collapsed state can end up on a different event, because it is remembered by list position. A recycled row can also appear collapsed on an event that was never collapsed. Each event should keep its own open or closed state through inserts, re-sorting and scrolling. Every row should show its content and arrow icon to match that state, with events open by default.

Right now the adapter keeps `itemOpenedMap` as a map from adapter position to a Boolean. The tap listener flips the entry for `mPosition`, the position captured when the listener was set, and calls `notifyItemChanged(mPosition)`. In the bind, when a position has no entry yet, the code only stores true and does nothing to the views. Only later binds of that position set `layoutContent` visibility and the up or down drawable on `btnVisibilityControl`.

That causes two problems. The first is that the state belongs to a slot, not to an event. When the event list grows or is re-sorted, the event now at position N takes over whatever was stored for N. The second is that the first bind of a position leaves the holder as it was. A holder that was collapsed for another row keeps `View.GONE` and the down icon, so it shows a new event as closed even though the map says open.

I'll key the map by `DayEvent`, so the state moves with the event. On every bind I'll apply the visibility and icon from the stored value, and store true first when the event has no entry. Keying by position and only adding an explicit reset on first bind would fix the recycling symptom. It would still leave state on the wrong row after re-sorting, so the event is the right key. The tap handler has to read and flip the entry for `dayEvent`. It can still notify with `mPosition`, which the bind sets from the current position. `dayEvent` has to be usable from the anonymous listener; it is probably already a final local, but I need to check.

One thing still needs a look. How `DayEvent` defines equality decides what counts as the same event. With identity equality, a list rebuilt from fresh objects resets every row to open. With value equality, two identical events would share one state. Either is acceptable here, but I should confirm which one applies. A test should collapse one event, insert or re-sort events so it moves to a new position, and check that it is still collapsed while its neighbours stay open. It should also check that a holder reused from a collapsed row shows the next event expanded with the up icon.